The user repository still builds its service through the old API client holder and reports API errors through the old `trackEvent` helper, while neighbouring repositories have moved to the shared HTTP client holder and the `logEvent` extension. View models such as the OTP and session screens need to reach the users-management API through the application's user repository. The email-update call is typed to the wrong response model, so callers cannot read the customer/staff data it returns. There is also no way to connect a branch's Stripe account using the authorization code Stripe hands back.

Right now `UserRepository` creates its `UsersManagementApi` once per instance through `ApiClientObj.getApiClient(MyBaseApp.instance)` and keeps it private. Its callbacks report failures with `Analytics.getInstance().trackEvent("api_error", ...)`. That covers both non-success responses, which carry the decoded response body and the HTTP code, and connection timeouts, which send code -1. `StaffRepository` and `ServiceRepository` are moving to `HttpClientHolder.getClient(...).create(...)`, and the analytics calls are moving to the `app.extensions` logging. That leaves this repository as the odd one out, still on the old entry points.

I'll switch the service construction to `HttpClientHolder.getClient` and replace each `trackEvent` call with `analytics.core.Analytics.instance.logEvent("api_error", it)`. The JSON payloads stay as they are, so analytics keeps getting the same `api_name`, `api_response` and `api_response_code` keys. `OtpViewModel` and `UserSessionViewModel` now go through `MyBaseApp.instance.userRepository.usersManagementApi` instead of a component object. So I'll expose the existing private `api` through a read-only `usersManagementApi` getter. Making `api` public would also work, but the getter keeps the field itself private and hands out the same single instance. Callers then share one service with the repository and don't build their own.

The email-update function currently declares `LiveData<ApiResult<UserResponse>>`. The endpoint's payload is a customer/staff record, so I'll retype the LiveData and the `ApiResult` as `CustomerStaffResponse?`. The nullable type matches how the new staff and OTP code models missing bodies. The callback this function enqueues has to accept that type too, and I still need to check its generic parameters. Any observers of this function elsewhere that read `UserResponse` fields will break and need updating as well.

For Stripe, I'll add a function that takes the auth token, the Stripe authorization code, the branch id and the payment methods, and forwards them to `getStripeTokenPost` on the users API. It enqueues a `UserCallback` with a fresh `ApiResult` and returns the LiveData. The code, branch id and payment methods are nullable and passed through unchanged, because the generated API accepts nulls. I shouldn't substitute defaults the server wouldn't expect. Whether `UserCallback` already accepts `ApiResult<UserResponse?>` and a nullable LiveData is worth confirming. If it doesn't, it needs to match, or I should use `UserCallback2` like the view models do.

Tests should pin down several things. `usersManagementApi` must return the same instance the repository uses. The email-update LiveData must deliver a `CustomerStaffResponse` on success. The Stripe call must forward all four arguments exactly, including nulls. Finally, an error response and a connection timeout must still emit an `api_error` event, with the HTTP code in the first case and -1 in the second.